On the product detail screen, while one card is showing and the next is dragged partly into view, adding packs or boxes to the visible card can update the wrong card's quantity label and colour grid, because the next card's dialog takes them over. Each card should keep its own views and counts. Tapping plus, minus or add-box before the colour list has loaded should do nothing, not crash.

ColorDialog keeps `gridview` and `orderNum` as static fields. Every new dialog overwrites them, so when the next card is bound during a drag, the current card's handlers end up writing into the newer card's grid and count label. Making both fields per-instance ties each dialog to its own views. Any code elsewhere that reaches them as `ColorDialog.gridview` or `ColorDialog.orderNum` will no longer compile, so those callers probably need to go through a specific dialog instance instead, and that needs a look. I leave `ProductColorAdapter.mSelectedPos` static for now, since the handlers read the selection from it, and only the view ownership is being fixed here.

The pack, minus and add-box handlers all call `dataList.get(...)`, and `dataList` is only set once the colour request returns. An early tap therefore throws. Returning early when `dataList` is null is simpler than disabling the buttons and re-enabling them on load. A test should open a detail card, wait for its colours, and drag the next card half way so it binds. Adding a pack or a box on the first card should then change only that product's cart entry and its own quantity label, and the second card's image should still open its own file.